Coroutine calls across the codebase go through unclear short helpers on j5.a0_2, such as `C`, `a`, `e` and `j`. In CommitLabelFunction, the `j5.a0_2.C` call hides that the label update runs on another dispatcher. The goal is for these sites to state what they do, so readers and maintainers can follow the suspension behavior.

In CommitLabelFunction.d, I see `j5.a0_2.C` take the dispatcher `q5.d_2.p`, a lambda that calls `MessageUpdateCoroutineKt.updateMessage`, and the continuation. It then returns COROUTINE_SUSPENDED or Unit. The arity and the way the result is handled fit `withContext`, so I'll call `kotlinx.coroutines.BuildersKt.withContext` directly. Nothing about the arguments or the suspended check changes. The risk is that `C` might do more than `withContext` does. I still need to read j5.a0_2 to confirm it only delegates.

The same clean-up is going on elsewhere. `a0_2.a` becomes `CoroutineScope`, `a0_2.c` becomes `SupervisorJob`, `a0_2.e` and `a0_2.f` become `cancel`, and `a0_2.j` becomes `ensureActive`. So this file follows that pattern instead of adding a local wrapper. A test should check that the label update still runs on the `q5.d_2.p` dispatcher and that d still returns Unit once the update finishes.